The service parameter names for shared-care CBO lookups say too little. Names like equipeId, profissionalId and unidadeSaudeId hide that one team is the linked team, that the current professional is excluded, and that the unit is the establishment. Callers should read unambiguously so the semantics can't be misused.

In the resolver, acessoHasCbosDisponiveisVinculacaoEquipe passes the access's equipeId and the user's profissionalId to service.hasCboVinculadoDisponivel. The CBO page lookup passes acesso.unidadeSaudeId, equipeId and the professional id to getPageCbosCuidadoCompartilhado. Read at the call site, profissionalId looks like a filter for that professional. It is probably used to leave the logged-in professional out, so they are not offered as their own executante. Likewise, the team here is the one other teams link to. Since these calls use named arguments, the clearest fix is to rename the service parameters to equipeVinculadaId, excludeProfissionalId and estabelecimentoId, and update the callers. Wrapping the values in new types would be heavier than needed.

The service signatures have to be renamed alongside this, and any other callers probably need checking. Behaviour doesn't change, so a test only needs to confirm the current professional's own CBO/lotação is still excluded and that linked-team availability still resolves.